Deleting a template from the SMS template picker can crash the screen when the deleted template is no longer in the adapter's list, for example after a refresh or a repeated delete result. The deletion callback should tolerate a missing item. After a real removal, the remembered selected position should still point to a sensible item.

Right now `onDeleteResult` walks the adapter's items with a do/while that calls `iterator.next()` until an id matches `param.id`. It never checks `hasNext()`. If the template is already gone, the loop runs off the end and throws `NoSuchElementException`, and the toast has already said the delete succeeded. Removal also never touches `selectedIndex`. Deleting an item above the selection shifts every later item up by one, so the highlight slides onto a different template. Deleting the last item can leave `selectedIndex` pointing past the end.

I'll replace the loop with a guarded `hasNext()` loop that also counts the position of the match. When nothing matches, I skip the remove and `notifyDataSetChanged()`. The `SearchKeyHolder("delete")` event is still posted either way.

When a match is removed, I decrement `selectedIndex`, clamped at 0, in two cases. The first is when the removed position was before the selection. The second is when the selection now falls outside the list's size. If the selected item itself is deleted mid-list, the index stays put and lands on the item that follows.

A test should cover three things. A delete with an unknown id must not throw. Deleting above the selection must keep the same template selected. Deleting the last, selected item must move the selection to the new last item. Code that reads `selectedIndex` while the list is empty probably needs a look too, because the index stays at 0 in that case.